Emoji inserted from the picker look distorted, or fail outright, when the emoji image is not square. The scaling step treats both dimensions as the image's height. Every emoji should scale correctly to the 25 dp square span regardless of its source aspect ratio.

In the click listener, the resource bitmap is decoded and added to the activity's bitmaps list. Then both `width` and `height` are read from `getHeight()`, and a `Matrix` is scaled by newWidth/width and newHeight/height toward 25 dp. `Bitmap.createBitmap` then gets height and width in swapped positions. For square resources, which is probably what most emoji are, this works by accident. For non-square ones, the horizontal scale factor is computed from the wrong dimension. The crop passed to `createBitmap` also uses height as the width, so it can exceed the source bounds and throw, or cut part of the image off.

The fix is to read `width` from `getWidth()` and pass width, then height, to `createBitmap` in the correct order. The comment that warns about square-only behaviour should be updated too. I would not just force a square crop, because that hides the mismatch instead of scaling the whole image. A test should decode a non-square bitmap and check that the resulting span bitmap is 25 dp by 25 dp with no exception. It should also check that square inputs still produce the same output.